The HTTP request task reports failures to its listener as bare integers: 1, 3, 4, 5, -100, 101 and 102. It also fires the kick-out event as a bare 2. Nobody reading a call site can tell what a code means or check that it matches what listeners compare against. A typo would slip through silently. Every such call in this class should use a named, shared value that says what happened, such as network unreachable, repeated request or token invalid. The numbers listeners receive must stay exactly the same, so existing handling keeps working.

Today HttpRequestTask hands integer literals straight to httpRequestFailedListener.onError. A 3 goes out when the network is unavailable before sending. A 1 goes out for the other pre-send failure, and a 5 when addToBlockingQueue refuses a duplicate tag. A -100 is used for a null response body, for an unrecognised response kind, for a result with no kind at all, and in the outer catch after finishHttpRequest. A 101 means a response with no data, 4 covers the timeout and network failure paths, and 102 comes at the end of clearUserInfo. That same method also calls EventProxy.notifyEvent(2) to announce a forced logout. Each meaning lives only in comments or in the reader's head.

The same pattern runs through the codebase. The file upload manager listens for events 2 and 3 and broadcasts 5. The headset receiver and MediaInfoUtils send event 10 with codes like 108, 109, 116 and 117. MediaManager builds actions from 7 through 18. Those sites are being moved to named constants in IEventConstant, IntentConstant and MediaConstant. HttpRequestTask should follow suit so that one event number has one name everywhere. Here I use IEventConstant.EVENT_BE_KICK_OUT for the kick-out, which the upload manager also subscribes to. For the request errors I use a set of constants in HttpError.

I keep the int-based onError signature and only swap the literals for static int constants. An enum would be stronger typing, but it would change the listener interface and force every implementer to change in the same step. Named ints give readability with no change in behaviour. Each name has to carry exactly the value it replaces: HTTP_REQUEST_NET_UNREACHABLE for 3, HTTP_REQUEST_EXCEPTION_ERROR for 1, HTTP_REQUEST_REPEAT for 5, HTTP_REPONSE_UNKNOW_ERROR for -100, HTTP_REPONSE_NO_DATA for 101, HTTP_REQUEST_NET_ERROR for 4 and HTTP_REPONSE_TOKEN_INVALID for 102. Some of these names are oddly spelled, and I use them exactly as they are defined so everything compiles against the same symbols.

Several points need care. Three different code paths report 4 and four report -100, and each must keep its exact value, so the fine distinctions a listener might draw do not shift. The order inside clearUserInfo stays the same: event, token reset, user clear, the token-invalid dialog, then the 102 callback. Only the spelling of the event and the code changes. Some comments still cite the raw numbers -100 and 102. They stay accurate because the values do not change, though they could later refer to the names. Any listener elsewhere that compares against 102 or -100 as a literal probably ought to move to the constants too; that still needs a look across callers.

Outside this class, HttpError must exist with those values and IEventConstant must define EVENT_BE_KICK_OUT as 2. These also need checking: anything else that calls notifyEvent(2) or registers for event 2 should use the same name, or the naming stays half done.

A test should pin the numeric values so a later edit to a constant cannot silently break listeners. That means HTTP_REQUEST_EXCEPTION_ERROR is 1, NET_UNREACHABLE is 3, NET_ERROR is 4, REPEAT is 5, UNKNOW_ERROR is -100, NO_DATA is 101, TOKEN_INVALID is 102, and EVENT_BE_KICK_OUT is 2. Beyond that, a request made with no network should still deliver 3. A duplicate tag should still deliver 5. A token-invalid response should fire event 2 and then deliver 102.